Log calls across the SDK and its modules pass bare numbers as the level to LoggerHolder.log, such as 3 for failures and 6 for ordinary progress messages. Someone reading a call cannot tell which severity is meant without knowing the mapping, and a mistyped number compiles without complaint. The traffic helper is one example: its querySummary failure, its result summary and its init message all use these literals. Each call should name its severity using the SDK's shared log-level definitions. The levels that reach the logger, and what gets written, must stay exactly as they are.

In the traffic helper, getTraffic logs a querySummary failure with level 3 and then hands the message to TrafficReporter.handleReportGetTrafficError. After the summary it logs the KB totals with level 6, and initService logs the init result with level 6. Each call also passes hard-coded file, function and line values. Going by the messages, 3 is the error level and 6 is the info level, and the same pattern appears in the permission callbacks, RuntimeMonitor, ExportUtil, MoreIconView and the login views. The problem is purely one of readability and consistency. Nothing here is misbehaving.

I'll import BriretixSdkDef and swap 3 for kLogLevelError and 6 for kLogLevelINFO. I'm using the existing constants on BriretixSdkDef rather than adding a local enum or helper wrappers like logError and logInfo. Wrappers would change every call's shape and could disturb the explicit file/function/line arguments. Constants keep each call identical apart from the first argument. I'm leaving the message text, tag, throwable and location arguments alone, including the line numbers, even where they look stale, because that is outside this cleanup. The same mechanical swap goes into every other module that uses these literals, each file getting the import.

The main risk is a constant whose value isn't what the literal was. I still need to confirm in BriretixSdkDef that kLogLevelError equals 3 and kLogLevelINFO equals 6, and that they have the type LoggerHolder.log expects. Otherwise severities shift silently and filtering changes. One doc comment in a permission callback still says it logs "at level 6", which stays true only if the constant is 6. A useful test checks those two constant values directly. It should also check that a failing querySummary still produces an error-level entry and at most one report per process through TrafficReporter.